ZipFuture takes an extended record and a complex record and packs them into a SuggestionBundle message. That pairing is really a proactive request made of a request record and the proactive request itself, not a suggestion bundle. We want it emitted as its own dedicated message type, so the output carries the right type and is parsed and registered as that message.

Right now the transform pulls an ExtendedRecord2 and a ComplexRecord out of the input list. It builds from SuggestionBundle.DEFAULT_INSTANCE, sets extendedRecord with presence bit 1 and complexRecord with bit 2, and hands the built message to wyg.Z. Reusing SuggestionBundle mislabels the result: anything that parses or dispatches on the message type sees a suggestion bundle. I'm adding a dedicated ProactiveRequestBundle message with the same two message fields and a presenceBits int. It follows the usual default-instance, builder and lazily created parser pattern and registers its default instance.

In ZipFuture only the type changes: the default instance used for createBuilder, the casts on builder.instance, and the cast on build(). Field names and bit values stay the same, so the mutable-copy checks and the getClass null rejection carry over unchanged. I still need to look at whatever consumes the wyg.Z result, in case it expects SuggestionBundle. A test should confirm the built message is a ProactiveRequestBundle with both fields set and presenceBits equal to 3, and that a null record still throws.